Code elsewhere in the SDK module, such as the connection state classes, needs to read the session context, current user manager, analytics tracker and broadcaster that ConnectionStateManager holds. Today these constructor properties are private, so that code cannot get at them. They should be readable so the collaborators can use them directly.

ConnectionStateManager takes sendbirdContext, userId, eventDispatcher, wsClient, connectInfo, currentUserManager, appInfo, sessionInterface and broadcaster as private constructor properties. State objects like LoginState and ConnectingState probably need the context, the user manager, the tracker and the broadcaster while they handle transitions, and private properties keep them out. I can drop the private modifier on just those four: sendbirdContext, currentUserManager, appInfo and broadcaster. The other five stay private because nothing seems to need them.

Since the class itself is internal, dropping private leaves the four properties visible only inside the module. Related edits tighten LoginState and ConnectingState to internal. Those classes are public now, and once they reach into an internal type they should be internal as well. The same kind of widening is needed in ChannelSyncManager, OpenChannel and ConnectionManager. Behaviour does not change. A compile of the callers that use these properties is the main check.